Several fragments and activities carry small bits of lint-flagged noise. There is a stray double semicolon after the divider drawable lookup in FrgTopicWise and its sibling fragments, and there are redundant casts on findViewById results. Clean these up so the code compiles without warnings and reads cleanly, with no change in behaviour.

In FrgTopicWise the line that fetches the horizontal divider through ContextCompat.getDrawable ends in two semicolons. That is an empty statement. It compiles and does nothing, but lint flags it, and it looks like a copy-paste slip. FrgMock and FrgAllIndiaTest have the identical line, so the same slip has spread. I'm removing the extra semicolon in all three files rather than pulling out a shared helper, because the goal is tidying, not restructuring the setup these fragments duplicate. Alongside that I'm dropping the explicit ImageView and RecyclerView casts on findViewById in ScholarshipDetails, FrgSimilarScholarship and ScholarshipListing. The generic return type infers the target from the field, so the casts are redundant.

None of this changes runtime behaviour. The divider is still added once per created view, and the same views are bound. There is nothing meaningful to unit test. A clean build and lint pass with no new warnings is the check, plus a quick look that the lists still show dividers.